Several panels show labels that do not describe what they control. The auto-potion settings panel is titled with a generic settings string, and its mode row uses a generic mode label. Other panels have the same problem. Each heading and label should name what it actually configures, for example auto-heal and priority, so players can tell what they are changing.

In SettingsPanel.paint, the title strip is drawn with GameTextResources.settingsTitle. The row with the two-icon selector, whose marker sits at x + 55 + modeIndex * 30, is labelled with GameTextResources.modeLabel. The panel is the one opened from the top menu's CMD_AUTO_POTION entry, and that menu entry also reads settingsTitle. So the player sees a vague "settings" heading for what is really an auto-heal screen. The selector picks which kind of healing to prefer, so "priority" fits it better than "mode". The fix is to point those two draw calls at autoHealLabel and priorityLabel. I'm not changing the shared strings themselves, because other screens may still rely on them. Layout, colours and the selector logic stay as they are.

The same relabelling has to happen elsewhere. The CMD_AUTO_POTION menu button should use autoHealLabel so it matches the panel title. OptionsPanel, AutoSpellPanel, the clan panels and ShopPanel need the same kind of swap. The new string entries probably still need adding in GameTextResources with proper text. A test should check that the auto-potion panel title and the top-menu entry render the same string, and that the priority row shows priorityLabel.